This class declares a lot of local variables that hold `next % 2` (named `parity`, `parity2` and so on) and never reads them. They add noise, trigger unused-variable warnings, and make the methods harder to follow. In at least one method, two locals with the same name sit close together, which also needs checking for a compile problem. Please remove these dead locals throughout the class and its nested types. Nothing observable should change: every method must return the same values and leave the shared state fields exactly as they are now.

Throughout this class and its nested types, methods follow the same pattern. They add a constant to one counter field (stateA/stateB in the outer and nested classes, counterA/counterB in the decoding helpers). They store the sum modulo 128 into the other field. Then they compute the same sum modulo 2 into a local such as `parity` or `parity2`. That last local is never read. In getClassName, getSdkClass, the NamePair and FallbackNameHolder factories, the isAvailable-style check and the decodeString bodies, the value dies right after it is assigned. The only parity-like results that matter are computed inline in conditions, for example `next2 % 2 == 0 ? 96 : 71`, and those don't use the named locals.

So the issue is dead stores. They make the compiler and linters report unused variables. They also make it harder to see which arithmetic actually drives behaviour. In the rotation part of decodeString, two `int parity` declarations sit a few lines apart at the same indentation, one under `rotation > 0` and one just after `cursor.index = 0`. If they share a scope, that is a duplicate-declaration error. If they don't, it is still confusing. I still need to check the braces there. Either way, dropping both declarations settles it.

The fix is to delete only the `% 2` locals and leave everything else in place. The counter fields are instance or static state that other methods read back, so each `stateA = next % 128` or `counterB = next6 % 128` write has to stay, along with the `next` temporaries that feed them. I could fold `next` into the assignment or reuse one temporary across a method, but that goes beyond removing dead code and raises the risk of changing an update. I'd rather keep the edit small and easy to review. I'm also not touching the odd ternary-in-condition forms such as `(i < length ? 17 : 25) != 25` or `(isSupported() ? 0 : 1) != 1`. They are harder to read, but they are live logic, and rewriting them is a separate job.

Edge cases are few, because `%` on an int can't throw and the removed expressions have no side effects. Deleting them can't change control flow. I need to make sure that none of the removed names is used later in a method I'm not reading closely. The parity2 in the loop that subtracts `indices[2]` from buf, for instance, must not appear further down. Searching each method for the variable name before deleting it is enough. I also have to avoid accidentally deleting a neighbouring `% 128` line, since that would silently change the counter sequence.

Other files probably have the same pattern, and those may be getting the same cleanup. Inside this file, I'll search for every `% 2;` assignment that has no reader so I don't miss one in a nested class. I'll also leave the interface methods' signatures and return types unchanged, so AdNetwork callers and AdNetworkRegistry see no difference.

A test should fix the behaviour in place rather than the implementation. It should check that getClassName on the outer class and on the nested holder returns the same string as before. It should check that getSdkClass returns null when isSupported is true and AdUnitActivity.class otherwise. The factory methods should still produce NamePair and FallbackNameHolder built from their arguments. If the counter fields can be reached, a test can also assert their values after a fixed sequence of calls, to show that the `% 128` updates still happen in the same order. Beyond that, a clean compile with no unused-variable warnings for these names shows the cleanup is complete.